The vehicle-detail "more" presenter has no public way to reset its leftover state before it is reused, so callers cannot start from a clean slate. The presenters also need to keep compiling against the request builder's broader return type.

VinContentMorePresenter already has a clear() routine. Only its own internals use it, though, so whoever drives the presenter cannot wipe state from a previous VIN before a new load. The simplest fix is a small public entry point that delegates to clear(), rather than making clear() public. That keeps the existing method's visibility and gives callers a setup-shaped hook they can extend later. The activity or fragment that owns the presenter probably needs to call it before setModelId and load. That ordering still needs a look, so the reset does not wipe a freshly set modelId.

Separately, RequestBuilder.buildRequest no longer appears to hand back RequestParams directly. Every call site that feeds RequestPacker.pack has to cast, here and in VinHistoryPresenter and SkillsToMarketPresenter. The cast fails at runtime if the builder ever returns something other than a RequestParams, so a test should check that buildRequest still yields a RequestParams carrying "model_id" unchanged. It should also check that the reset actually clears state.